The select control misbehaves in several ways. When some options have no group reference, the dropdown filtering loses track of its group, so options from other groups leak into the dropdown. Picking a dropdown entry can act on the wrong option's enable/disable rules. Text alignment in the drawn control is off because the width is computed at the wrong font size and weight. The account bank field never clears when the bank value is missing or empty. Converting "lp" request URLs mangles any URL containing "lp" beyond its scheme. All of these should behave correctly.

I start with the grouping logic in the option-adding path. An option joins the dropdown when its ref_ is null, when groupN_ is still null, or when the two match, and in that branch groupN_ is overwritten with the option's ref_. If an ungrouped option arrives after a group is set, groupN_ goes back to null, and the next option from any group passes the null check. That explains the leaking. I will assign groupN_ only when the incoming ref_ is non-null, so ungrouped options still show but the group choice stays. An option with no ref_ that comes before any grouped one still leaves groupN_ null, which is what I want.

The selection handler looks up the chosen Option with select.optionV_.get(newValue). optionV_ holds every option added, but the dropdown shows only the filtered subset. So once filtering drops anything, the index from the dropdown points at the wrong entry in optionV_, and the wrong relaEnable_/relaDisable_ rules run. newValue is an index into the dropdown, so it belongs in select.dropdownMenuText_, which is probably filled alongside addDropdownOption. I need to confirm it holds Option objects in the same order the dialog shows, since the lookup casts the result to Option.

In the drawing code, tagW is measured before pNormal gets its scaled text size and typeface. The width therefore comes from whatever size the paint last had. The centre and right alignment math then subtracts the wrong width. I would rather move the setTextSize and setTypeFace calls above the measurement than patch the width afterward, because the "..." branch also adds getTextSize(), which should be the scaled size too. The colour can stay set where it is. The comment about measuring at the default size needs updating to match.

The bank-clearing check, in two places, compares the literal "lpo.addBank" against the empty string. That is always false, so the whole condition never fires. What it plainly means is "accBank_ is null or empty", so I'll use an OR with the real field in both spots. The URL rewrite uses replace("lp", "http"), which swaps every "lp" anywhere in the string, such as in a path segment. Anchoring it with replaceFirst("^lp", ...) limits it to the scheme prefix.

For tests, I want to check several things. Mixed grouped and ungrouped options should produce a dropdown without foreign groups. Picking an item after filtering should resolve to the option actually shown. A null or empty accBank_ should clear inputAccountBank_. A URL like one with "help" in its path should change only its leading "lp". Alignment is best checked by confirming tagW matches measureText at the scaled size.